The Particle field called parallaxFactor has nothing to do with parallax. It is the number of degrees a sprite turns on each update. The misleading name forces comments to explain it everywhere it is used. Rename it so the name says what it does, and keep behaviour exactly the same.

Right now AnimatedSprite.update adds parallaxFactor to spin on each call. The comment there has to say that the field "serves as the rotation step", because the name points to a parallax effect. DriftingSprite sets it to a random value, AnimatedSprite sets 0.5, and several callers set it to 0 to stop rotation. Those callers are ElectricPrankView for prank type 2, the wallpaper theme-change receiver, and WallpaperImageView. The engine's parallaxEnabled flag is read from isLightningRotation, so it is misnamed for the same reason.

I'll rename the field in Particle to spinStep rather than adding a getter or a second field, because every user touches it directly. That means each writer, each test assertion and the AnimatedSprite comment all move together, along with parallaxEnabled becoming rotationEnabled. Leftover references to the old names probably still need a search. The tests should still pin down that spin advances by spinStep per draw, and that turning rotation off sets the step to 0.